The control page breaks whenever a goal set or goal carries text with quotes, angle brackets or ampersands. This applies to names, descriptions, info and log URLs, outage fields, and proxy status and status detail. Such text is pasted into the page as raw markup. An input value can cut off at the first double quote. A description can swallow the rest of the table. Links with spaces or odd characters go nowhere because some href attributes are unquoted. Every piece of data the page shows should display exactly as entered, and every link should point at the full URL.

The servlet builds its page with string concatenation into `out.println`. Most of the values it inserts are raw. The goal set name, description, info URL and log URL go in as-is. So do the goal description, info URL and outage fields, and the proxy status, status detail, log URL and output level. Some hrefs are not even quoted, such as `<a href="+goalSet.getLogURL()+"tortevan.log>` and the proxy `log` link, and neither is the `goalsetname` input value. The command and stop-command fields already go through `escapeForHTML`, so the class has a helper for this. It is just applied unevenly.

The cause is plain. Anything a user types into these forms comes back verbatim inside attribute values or element bodies. A double quote ends a `value="..."` attribute early. A `<` starts a tag. In an unquoted href, a space or `>` ends the attribute. The fix is to send every data-derived string through `escapeForHTML` and to wrap every attribute value in double quotes. After that, the escaping of `"` keeps the attribute intact.

I am reusing the existing `escapeForHTML` rather than adding a second helper or switching to a templating layer. The page is hand-built throughout, and the command fields prove the helper already works for both textarea bodies and quoted attributes. I still need to confirm what it escapes. It must cover at least `&`, `<`, `>` and `"`, or the quoting change buys nothing. I also need to check how it treats null, because getters like `getOutageEstEndTime` or `getOutputLevel` may return null or a non-String. If `getOutputLevel` is not a String, the call will either fail to compile or need an overload.

For the per-goal loop, I plan to escape `goalName` once at assignment instead of at each use. That is only correct if `goalName` is purely written into the page. If any later code compares it, uses it as a map key, or builds a lookup from it, that code would see the escaped form and break. I will read every use in the loop before committing and leave a short comment noting the assumption. The same care applies to `goalSetName`. I escape it only at the two input fields, not where it is stored.

The numeric values stay as they are, including `iProxy`, `getProcId()`, `getLogRetentionPeriod()` and `getTime()`. The constant strings and the `bgcolor` fragment also stay unchanged, since none of them come from user text. Hidden fields elsewhere, such as those written by `addHiddenValues`, probably echo request parameters too. That method still needs a look, but I am keeping this change to the rendering calls I can see misbehaving. Escaping inside attribute values does not change what the browser submits, because it decodes entities before sending the form. So editing a name containing `&` and saving it should round-trip unchanged.

A test should render the page for a goal set and a goal whose name, description, info URL, outage reason and status detail contain `"`, `<`, `>` and `&`. It should assert that these appear as entities inside quoted attributes and element text, with no stray tags. It should also check that a log URL containing a space yields an href that keeps the whole URL plus the `tortevan.log` suffix. Finally, it should submit an edited form and confirm that the stored name comes back identical, not double-escaped.